Clearing the cart empties the stored items and options, but the item count and total cost kept in memory still show the old values. Separately, the check for whether the cart indicator is visible looks at the wrong view. Both should reflect the real, empty state.

The clear method in CartHelper wipes the SharedPreferences-backed item and option stores and commits, then returns true. It never touches the in-memory totalItemsInCart and totalCost fields. So anything that reads the count or getTotalCost after a clear still gets the previous cart's numbers until something recomputes them. Setting both to zero just before returning fixes that, because the stored data is now empty and zero matches it. Recomputing from preferences would cost more for no gain.

The visibility check finds cartView in the decor view, then tests whether the noOfCartItems TextView is GONE. The question is really whether the cart view itself is shown, and the badge text can be hidden on its own terms while the cart is visible. So I test cartView's visibility instead. The lookups for cartItemsText and the button become unused, but they are harmless. A test should clear a populated cart and then assert that the count and getTotalCost are both zero. It should also check the visibility result when cartView is hidden but the badge is not, and the other way round.